The presenter factories use misleading names for their first two providers. In the TradingRecord factory, the field holding the TradingRecordModel2 provider is called repositoryProvider. The field holding the TradingRecordView provider is called modelProvider. The constructor, create and newInstance parameters are called MainModelProvider and MainContractViewProvider. The Javadoc even has to say "despite the field name" to excuse the mismatch. This makes it easy to swap the model and the view when reading or editing the code.

The names should say what each provider holds, match Java casing conventions, and be the same across the sibling presenter factories. Behaviour must not change.

Today TradingRecordPresenterFactory keeps six providers. The first two feed the TradingRecordPresenter constructor, and the rest go to the members injector. The field typed Provider<TradingRecordModel2> is named repositoryProvider. The field typed Provider<TradingRecordView> is named modelProvider. The constructor, create and newInstance take parameters named MainModelProvider and MainContractViewProvider. Those names are capitalised like types and refer to "Main" rather than this feature. get() passes repositoryProvider and modelProvider into newInstance positionally. That is correct only because the order happens to line up. The field comments admit the confusion outright: they say the provider is the first or second constructor argument "despite the field name."

The cause is purely naming. The wiring is right, since the model goes first and the view second everywhere. But the name modelProvider sits on the view provider, which invites a future edit to pass it where a model is expected. The type checker would catch a direct swap here because TradingRecordModel2 and TradingRecordView differ. Even so, readers are misled, and the comment only exists to compensate.

I am renaming rather than rewriting. The model provider becomes modelProvider, and the view provider becomes viewProvider. The parameters in the constructor, create and newInstance get the same two names, so every level of the factory speaks one vocabulary. The constructor then reads as this.modelProvider = modelProvider and this.viewProvider = viewProvider. With the names honest, the "despite the field name" clause can go from both Javadoc comments. The rest of each comment stays, since it still correctly notes which constructor argument the field holds. One alternative is to keep the old field names and only strengthen the comments. That leaves the trap in place. Another is to restructure newInstance to take resolved instances instead of providers. That changes the public static signatures for no gain in this task. The remaining four providers, rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider, keep their names and order. The member-injection calls in newInstance are untouched.

The main edge case is the rename itself. Reusing modelProvider as a name while moving it to a different field means every reference must be updated at once. Otherwise get() could silently hand the old meaning along. That would not compile here because of the distinct types, but I will update get() in the same edit so it calls newInstance(modelProvider, viewProvider, ...). Parameter names are not part of the binary signature, so callers of create and newInstance need no change. The fields are private, so nothing outside the class can reference them.

The same pattern exists in the sibling factories: FriendsPresenterFactory, BookInfoPresenterFactory and MyWalletWithdrawPresenterFactory. They carry identical repositoryProvider/modelProvider fields and MainModelProvider/MainContractViewProvider parameters, so I apply the same rename there for consistency. Other presenter factories in the project probably follow the template too and still need a look. Anything that builds these factories by name through reflection would also need checking, though that is unlikely.

A test should pin down behaviour rather than names. It should build the factory with distinct stub providers for model, view and the four injected dependencies. Then it should call get() and assert three things. First, the presenter receives the model instance as its first constructor argument and the view as its second. Second, each injected field receives its matching provider's value. Third, every provider is invoked on each get() call. Running that before and after the rename confirms the change is purely cosmetic.